When an item's scanned status is partial delivery and the total or scan count is not a valid number, the item info dialog throws while writing a debug log. The rejected and delivered values are never set. A bad count should not break the dialog over a log line.

In the partial-deliver branch, where getScannedStatus() matches p_deliver_status, the debug log calls Integer.parseInt directly on huData.getTotalCount() and huData.getScanCount(). If either string is empty, null or non-numeric, that call throws a NumberFormatException. The assignments that follow, rejectedValue = currentTotal - currentScan and deliveredValue = currentScan, are then skipped. Those assignments already use currentTotal and currentScan, which were parsed earlier with a tolerant parse. So the only thing that fails on bad input is a log statement.

The simplest fix is to have the log compute currentTotal - currentScan, the same values the assignments use. Wrapping the log in its own try/catch would also work, but it would duplicate parsing and could log a different number than the one actually stored. A test should give this branch a non-numeric total or scan count and check that no exception escapes. It should also check that rejectedValue and deliveredValue come out from the fallback values, and that numeric input still logs and stores the same difference as before. The other status branches still need a look for any direct parseInt calls on the same counts.